The specials scores screen is hard to read and maintain. Its local names say nothing: the leaderboard arrays are called obby, obbz, obbx, obbb, obbc and so on, and the ratio code uses oo, rr and sC. A reader has to trace each one back to the key it was built from to know which board a loop fills. I want the names to say what each board holds, and small needless temporaries folded away. The screen must behave exactly as it does now: same rows, same order, same ranks and the same text.

The fragment builds a list of leaderboard sections as JSON rows. For each board it calls makeAWArray with a key such as "taltero", "partywon", "helpinghand", "score", "bestlevel", "bestround" or "perfect". It gets back Player entries sorted highest first and walks at most the first ten. It skips entries whose score is not above zero and advances cnt only for rows it emits, so ranks have no gaps. Each row gets a name, a formatted "sub" string and the rank as "icon". The ratio board uses makeRatioArray instead. There score holds total answers, good holds right answers and aFloat holds their ratio, and the percentage is truncated to an int.

The trouble is the naming. Each board's array has a near-random name (obby, obbz, obbx, obbb, obbc, obbd, obbe, obbf). The three builder methods also reuse obby for their local arrays. In makeRatioArray, oo and rr hide that one is answers and the other is good answers, and sC in the caller hides the same thing again. Nothing is wrong in behaviour; the code is just opaque. I will rename each array after what it ranks: boardWins, partyWins, ratios, helps, scores, levels, rounds and perfects. The builder locals become rows, oo and rr become answers and right, and sC becomes good. I will also return directly from newInstance and onCreateView rather than going through a throwaway variable.

The repeated loops suggest pulling them into one helper that takes the array, the string resources and the rank logic. I am not doing that here. The boards differ in small ways: two pick a singular or plural string on a score of exactly 1, the ratio board filters on the percentage, and the rest use a single format. A helper would need several parameters or branches. That is a structural change worth its own review, and a pure rename is easy to check by eye.

Some details need care. In makeRatioArray the division (float) rr / (float) oo becomes (float) right / answers. Because the left operand is already a float, the int divisor is promoted and the result is still float division, not integer division. The answers > 0 guard against dividing by zero stays. The new local good in the ratio loop does not clash with the field access ratios[i].good, because that is qualified. I should still check that none of the new names, especially scores and levels, shadows a field of the fragment that the same method uses. The JSON keys, string resource ids and sort helpers stay untouched.

Nothing outside this file should need to change. All the renamed identifiers are locals or method-local arrays, and the method signatures of makeAWArray, makeRatioArray and makeTimeArray keep the same names and parameters. newInstance still returns a fresh fragment, and onCreateView still inflates R.layout.scores with attachToRoot false.

A test should pin down that the built data array is identical before and after. Use a players array with mixed values: some missing keys, which count as 0; zeros; a score of exactly 1, to hit the singular strings; more than ten players; and a ratio case like 2 of 3, which must show as 66. The test checks names, sub texts, icon ranks, order and the cap of ten examined entries per board. It should also cover a player with zero answers, who must be skipped on the ratio board.